The loop in PlayerLifecycleObserver that sums view offsets up to the scrolling container is harder to read than it needs to be. It uses a vague variable name and an extra temporary for the parent. Tidy it so the walk up the hierarchy reads clearly, with no change in behaviour.

The code starts from playerView and walks up the view hierarchy. At each step it adds the view's y to playerOffsetY. It stops when it reaches a ScrollingView or when the parent is not a View, which the safe cast turns into null. The result is the player's top in the container's content coordinates, and it feeds playerHeightOffset. The logic is fine. The trouble is readability: the name varView says nothing about its role, and the parent is first stored in a nextView local that is used only once before being cast and assigned back.

I'll rename varView to currentView and assign currentView.parent as? View directly, dropping the temporary. The loop condition, the summation and the existing comment all stay as they are. Converting to a sequence or a recursive helper would be a bigger rewrite than this cleanup calls for. Because behaviour must not change, a test should pin playerOffsetY for a nested hierarchy: a player at y 40 inside a child at y 300 under a ScrollingView should give 340. It should also cover the case where no ScrollingView ancestor exists, so the loop ends at a non-View parent.